The third stage canvas, GameCanvas3, no longer builds against the main MIDlet class, ninjamidp. Every place where it reads app state or calls app helpers uses a member name that the app class does not have. This covers the offscreen graphics and image, the current screen number, lives, the menu cursor, the wait-screen counter, sound, and the screen-change, menu and continue helpers. The other canvases are being brought in line with the app class's real member names. This canvas needs the same treatment so the whole game compiles and runs, with stage, pause, continue and game-over behaviour exactly as it is now.

GameCanvas3 gets nearly all its shared state through `this.app`. It draws into the app's offscreen Graphics, and `paint()` copies the app's offscreen image only while the app's wait-screen counter is 0. Images load through an app helper. The stage number comes from the app's current screen number. The pause menu, the continue screen and the failure screen are all drawn by app methods. The stage-advance path clears the app's pending-screen flag, bumps the screen number and asks the app to switch screens. Each of these uses a name like `offscreenGraphics`, `mode`, `busy`, `lives`, `screenType`, `changeScreen`, `selectTrack` or `stopMusic`, and the app class does not declare any of them. So the class does not compile.

The app class's actual members are `offscreenGc` and `offscreenImg`, `myimage`, `type_screen`, `menu_tab`, `itemImgs`, `key_alive`, `screenChanged`, `player_hp` and `display`. Its methods are `continuegame`, `drawFailurePage`, `garment`, `destroyImgs`, `destroyContinue`, `xinXi`, `playSound` and `stopPlay`. GameCanvas and GameCanvas2 are moving to these same names for the same members, for example `game.offscreenGc`, `game.display`, `game.xinXi(game.type_screen)` and `game.stopPlay()`. I want GameCanvas3 to match them one to one.

The code suggests another route: add old-name aliases to the app class so this canvas stays untouched. I'm rejecting that. Aliasing methods would be harmless, but aliasing fields is not. Java fields can't share storage, so a second `screenType` or `busy` would be a separate variable. GameCanvas3 would then write a copy that the other canvases and the app never read. The wait-screen counter and the stage-advance flag are exactly the state the canvases hand to each other, so they have to be the same field. Renaming the references here keeps a single source of truth.

The rename must be purely mechanical, and I need to keep each mapping straight because several old names are generic. `mode` goes to `type_screen` everywhere. That includes the `== 4` check that enables `updateEnemies()`, the increment before `xinXi`, and both places that copy it into `stage`. `lives` goes to `player_hp` in the check, the decrement, and the choice between `continuegame` and `drawFailurePage`. `screenType` goes to `display` in the loop's sound condition, in every exit path that sets it to 1, and in `paint()`, where it is incremented, checked against `> 8` and reset to 0. The pause menu's result codes 1, 2 and 3 and the key constants 16777216 and 65536 stay as they are. Several comments still use the old wording ("busy makes…", "After screenType is set to 1…"). I'll leave their text alone for now, but a later pass should update them.

Nothing else in the file should change. That means the image paths, the `8 << SHIFT` velocities, the start position at `screenHeight - 34`, the `stage * stage * 260` goal, the 8-paint wait-screen wrap, and the `destroyApp`/`notifyDestroyed` exit. The other canvases are updated in parallel. Further files change too, so I still need to confirm the app class declares every name I use with matching types. `itemImgs` must be an Image array indexed by 5 and 6, and `garment` must return an int.

For testing, the first bar is that the project compiles. Then I'll play through this stage. Reaching the goal and confirming should advance to the next screen number with the wait text shown. Pausing and choosing each menu option should resume, go to screen 7, or exit the app. Dying with lives left should spend one and restart from the bottom. Dying with none left should land on screen 7. Stage 4 should still spawn enemies, and music should still be requested each frame while `display` is 0.